The default-country lookup in the bind-mobile presenter uses cryptic local names, `rl` and `trycode`. They make the code hard to read and don't match the naming cleanup happening across the SDK. Rename them to clear, descriptive names so the code reads well. Behavior must stay exactly as it is.

When binding a mobile number, the presenter reads the device country from SDKTools.getCountry(). It then loads the `xianyu_country_code` string array and splits each entry on commas. It compares the second field with the country through TextUtils.equals, and the first match goes whole to mView.onDefault before returning. The names `rl` and `trycode` say nothing about what they hold. I'll rename them to `countryCodes` and `codeFields`, since one is the resource array and the other is the split parts of a single entry. The same sweep is renaming the matching loop in RecoveredPwdPresenter and other misleading names elsewhere.

This is a rename only. I leave the loop, the split, the index-1 comparison, the early return and the log message text " rl str : " untouched, so existing log output stays the same. TextUtils.equals still handles a null country, matching only a null field. An entry without a comma would still throw on index 1, same as now. No test should need to change. The existing default-country behavior is what should hold: the first entry whose second field equals the country is passed to onDefault.